The bottom-bar and FAB click handlers on the tasks home screen all pass their context through a local value declared just before them, and that value has the same name as the activity class. Anyone reading the handlers has to work out whether the class or the local is meant, and the extra indirection adds nothing. The wanted outcome is handlers that plainly use the activity itself as the launching context. Navigation behaviour must stay exactly the same: the same destinations, clearing the company id and finishing on the first company item, and the same FAB split.

Right now the setup code after the drawer toggle declares `val tasksHome = this`. Every handler then builds its Intent from that value: four personal bottom-bar items (MainActivity, CalendarHome, Messages, CrmContacts), four company items, and the FAB. The first company item also removes "companyId" from `companySharedPref` and calls `finish()`. The FAB starts AddTaskList when `selectedFragment == 2` and otherwise calls `AddTask.start(tasksHome, null)`. The local is just the activity under another name, and because that name matches the class `tasksHome`, it shadows the class name. That is the only real problem: a reader cannot tell at a glance what `tasksHome` refers to.

All of these handlers are Kotlin lambdas passed to `setOnClickListener`. A lambda does not rebind `this`, so inside each one `this` is already the activity. I can drop the local and write `this` everywhere it was used. If a handler were an `object : View.OnClickListener` expression, `this` would mean the listener object and I would need the qualified `this@tasksHome`. None of them is, so the qualified form would only add noise. I keep the `companySharedPref` edit, the `finish()` and the FAB branch exactly as they are. `AddTask.start` still gets the activity as its first argument, so its signature does not change. The companion changes elsewhere are probably similar tidying, but they still need a look to confirm nothing depends on this screen.

Behaviour should not change, so a test should pin down that nothing moved. Each of the eight bottom-bar items should launch its expected activity class. The first company item should also clear "companyId" and finish the activity. The FAB should open AddTaskList when `selectedFragment` is 2 and the AddTask flow for any other value. A Robolectric check on the next started intent for each click would cover all of this.